When a customer taps a contact-customer-care button on the Mastercard dashboard and loading the customer fails, the app can crash. The existing error handling only navigates to the error screen. The wanted behavior is that the failure leads to the error screen without crashing, on both the plain contact button and the activate-card contact button.

In both click handlers the code calls customerSession.observeCustomer(), attaches doOnError to navigate to the error screen, then subscribes with only an onNext lambda. doOnError is a side effect. It does not consume the error, so the error still reaches a subscriber that has no error callback. In RxJava that turns into an OnErrorNotImplementedException routed to the global error handler, which usually crashes the app. So the user gets the navigation and then a crash.

I'll keep doOnError as the place that navigates. I'll switch each subscribe to the two-argument form and pass an empty error consumer, so the error counts as handled. Moving the navigation into the onError lambda would also work. The smaller change keeps the existing shape in both handlers, and both need the identical fix. The returned disposables still aren't tracked. That's unchanged here, but probably worth a look later. A test should emit an error from observeCustomer, then assert that navigateToError is called and that no undeliverable or unhandled error reaches the RxJava plugin handler.